The slider setting item still lives in the general settings-rows class, alongside unrelated row helpers. It should have its own home so that the settings-rows class stays focused, and the floating-window settings list, which is probably its main user, can reach it there. The move must not change behaviour. The row should still be a SettingItem with a vertical padding of 8, default modifier, horizontal padding and click handling, and a slider as its trailing content. Recomposition should still skip when title, value, onValueChange, valueRange and steps are unchanged, and the same restart behaviour should remain.

Today SliderSettingItem sits in SettingsRowsKt, which extends ComponentsKt so it can call SettingItem unqualified. It opens a restart group keyed -676730857. It builds dirty bits from $changed plus composer comparisons of title, value, onValueChange (an instance comparison), valueRange and steps. itemScope is never compared, which is why the skip test masks with 0x12491 against 74896 rather than 74898. valueText is null-checked but plays no part in dirty. When the body runs, it calls SettingItem with title, padding 8, a trailing lambda keyed 1210072970, the flags dirty >> 3 & 0xe | 0x30180, and a $default of 26. Otherwise it skips to the group end. Afterwards it installs a SliderSettingRestart on the returned scope.

I want a dedicated class that also extends ComponentsKt, so the body keeps calling SettingItem exactly as before. I also want the function signature unchanged. I could leave a forwarding stub in SettingsRowsKt, but that is an extra composable frame with its own group and dirty logic to keep in sync. A short comment saying where the function went is enough, as long as every caller is pointed at the new place. SliderSettingRestart probably re-invokes the function by its old qualified name, so it needs a look. So do the settings-list rows that call it.

The delicate part is keeping the bit layout intact across the move. Title's bits 4-6 are shifted into SettingItem's first group, so the group keys, the mask and comparison constant, the 0x30180 flags and the 26 default must all carry over unchanged. A test should pin down three things. First, an unchanged title, value, lambda, range and steps skips the body. Second, a change in any one of them recomposes the row. Third, a restart after invalidation re-enters the relocated function with the original $changed value.